When a parallel ad request wins and its success callback fires, the winning ad is not reliably in the local ad cache at that moment. Callers and tests that look up the cache right after the callback can find it empty. The winning ad should already be cached when the task reports it as done.

Right now, in ParallelRequestTask the success path does several things in order. It reports the result, calls onCacheResult, calls onTaskDone, and removes the delayed timeout message. Only after all of that does it call AdCacheManager.putAd(mCurAd). onTaskDone probably leads to the loadAdSuccess callback, or to code that reacts to the task finishing. If so, anything that checks the cache from that callback runs before the put and sees a stale count. I want to move the putAd call up so it runs after onCacheResult and before onTaskDone. Then completion always means the ad is stored. Keeping the same application context and the same put call leaves the cache behavior itself unchanged. The timeout removal can stay after onTaskDone, as it is today.

I'll extend the AdRulesTest case where "w2" wins after the looper idles. After it checks that loadAdSuccess returned "w2", it should also check that AdCacheManager.getAdCount returns exactly 1 for the first config under "w" in AdConfigCache. That pins the ad being cached by the time the success is delivered.